ContentWrapperAlt, like its siblings, still uses opaque internal names for its base class and the composer types and calls (hr.s_2, o0.k_2, o0.y_2, K(), h0()). That makes its skip logic hard to read and check. It should use the real Compose runtime and Kotlin lambda names instead.

Right now ContentWrapperAlt extends hr.s_2 and implements Function2. In invoke it casts the composer to o0.k_2. If the changed bits masked with 0xb and XORed with 2 come to zero, and the composer cast to o0.y_2 answers true from K(), it calls h0() and returns Unit.INSTANCE. The sibling ContentWrapper has the same shape and is getting the same treatment. Other classes in the set map hr.s_2 to kotlin.jvm.internal.Lambda, o0.k_2 to Composer, o0.y_2 to ComposerImpl, K() to getSkipping() and h0() to skipToGroupEnd(). I apply exactly that mapping so the whole family reads the same way.

I only rename the types and calls. The mask expression, the early return and the later group handling stay as they are, so skip behaviour should not change. The precedence in the condition is worth a second look, but I leave it alone. The rest of the file, past the skip branch, may still use old names and needs a look. A test should check that a skippable composer with changed bits giving 2 skips to the group end and never calls content, and that other bit values run the content.